Several servlets in the web layer, including OAuthServlet, set HTTP status codes as bare integers such as 302, 500, 403, 404 and 415. That makes the intent harder to read at a glance and invites typos that compile silently. The servlets should use the standard named status constants from the servlet API instead, with no change to what clients receive.

In OAuthServlet the status is set with literal numbers in four kinds of places. When it does not proxy a resource, so no content stream exists, it sends a 302 with a Location header. It sends another 302 when redirecting back to the target URL and a third when sending the user to the authorization URL. Both errorResponse overloads, the one taking a Throwable and the one taking a message string, set 500 before writing the text to the writer. The numbers are correct, but a reader has to translate each one. I will replace them with HttpServletResponse.SC_FOUND and HttpServletResponse.SC_INTERNAL_SERVER_ERROR. These constants carry exactly the same values, so behaviour cannot change. I am not switching to sendRedirect or sendError, because those can reset or rewrite the response body and headers. Here the code writes its own error text and sets Location itself.

HttpServletResponse is already imported in this file because it is a parameter type, so no import changes are needed. To stay consistent I will apply the same cleanup to the other servlets: VisualBrowseServlet (415 and 500), RestServlet, FileTransferServlet (403 and 500) and CachedContentVersioningServlet (404). Tests should confirm that the redirect paths still return 302 with the expected Location header and that the error paths return 500 with the message in the body.